The list item binders build on a shared adapter base and view holder, but that base type, that holder type and their methods carry meaningless short names (p41, i41, b, d, a). Anyone writing or reviewing a binder has to guess which method binds and which creates. The wanted outcome is descriptive names across every binder, so the code reads at a glance and new binders are easy to write.

Right now MinePostsViewBinder extends p41<PostBean, i41<out aj1>>. It overrides b(holder, item) to bind the row, reaching the binding through holder.a(). It overrides d(inflater, parent) to inflate aj1 and wrap it in i41. Those letters say nothing about their roles. Other binders share the same base, among them BbsSearchViewBinder, CloudPhoneViewBinder and TaskGameDialogViewBinder. BbsSearchViewBinder also calls a(holder) to get the adapter position. The Java PinnedPostAdapter already reads getBinding(), which fits a Kotlin property named binding.

I'm renaming the base to BaseItemAdapter and the holder to BindingViewHolder. Their members become onBindViewHolder, onCreateViewHolder, binding and getPosition. These follow RecyclerView naming, so readers recognise them. I'm keeping signatures and generics as they are, including the `out aj1` variance here. The bodies stay the same apart from the accessor.

Because this is a rename of shared types, every subclass and import has to move together, including the Java adapter and other files not touched yet. Otherwise an override silently stops matching or fails to compile. The aj1 binding methods (g, h, e) are outside this task. The check is mainly the build: every binder compiles, each overrides the renamed methods, and lists still inflate and bind rows the same way.